Several step constants in the Bluetooth LE client are misspelled: the disconnect code has a tripled N and the internal connecting stage is missing an N. The same typos appear in the Javadoc and in the activity that reacts to disconnects. The names are awkward to search for and easy to mistype when new code refers to them. They should be spelled correctly everywhere they are used or documented. Behaviour must not change: the numeric codes stay the same, the reconnect still happens, and the dialog texts stay the same.

BTLeClient defines step codes that drive the progress dialog in BTBaseActivity. Negative codes are failures, and -8 is the disconnect signal, which BTBaseActivity catches to call connectDevice() again while the dialog is showing. The private internal stages are 2, 3 and 4. Stage 3 is reported when a scan result matches mDeviceName. The scan callback also checks for it, so it can drop further results and make only one connectGatt per scan. Two of these names are misspelled, STEP_DISCONNNECT and STEP_CONECTING, and the misspellings have spread into comments and into the class that consumes the public constant.

There is no functional bug here. The problem is only the names. People searching for "DISCONNECT" or "CONNECTING" miss these constants, and anyone writing a new reference has to copy the typo exactly. I want the correct spelling to be the only spelling, so I'm renaming both constants outright. I'm not adding correctly spelled aliases next to the old ones, because that leaves two names for one value and the typo never goes away. The comments in PHP_Constants used to explain that a constant's name was spelled differently from its value. That is the same kind of note these names would otherwise need, and it is being dropped there as the names are fixed. I don't want to start writing notes like that here.

STEP_CONECTING is private, so renaming it touches only this class. That covers its use in both scan callbacks, the mStep guard, the getStatusStr case and the Javadoc for the internal stages and discoverDevice. STEP_DISCONNNECT is public, so the reference in handleConnectionChange has to change, and so does the else-if in BTBaseActivity and its comment. The Javadoc above the negative codes, handleConnectionChange, destroyGatt and getStatusStr all mention the old name and should be updated so the documentation doesn't still show the typo. Other callers in the project probably exist, so I'll search the whole codebase for both old spellings before I'm done. Any reference I miss fails at compile time, which is reassuring, but a Javadoc or string mention would not fail, so the text search matters.

The values stay the same: -8 and 3. So nothing depends on the spelling at runtime. The guard in the scan callback compares mStep against the same integer. getStatusStr still has no case for -8, so disconnect still gets the default text. The identity check in handleConnectionChange still decides whether the disconnect is reported. One risk is the constant-inlining rule for public static final ints: a separately compiled module that referenced the old name would keep working with the inlined value until it is rebuilt, and then it would fail to compile. Anything outside this project that refers to the old name would probably need a rebuild and a matching edit.

The same cleanup applies to PHP_Constants. ACTION_REGISTER_CONFIRMATIon, MEAN_ARTILERY_PRESSURE and DIAYSTOLIC become properly spelled names with the same string values, and their explanatory comments go away. Their callers need the same project-wide search.

For tests, the useful checks are on values, not names. STEP_DISCONNECT should still equal -8. A disconnect on the current gatt should still reach statusUpdated with that code, and BTBaseActivity should still call connectDevice only while the dialog is showing. After the first matching scan result, the scan callback should still ignore later results, and getStatusStr(3) should still return the connecting text. A clean full build with no leftover references to the old spellings covers the rest.